The cash-back repository still depends on the old writable flow repository, the custom Flow3 type and the CashBackConfigs model, while the rest of the code has moved on. It should expose the TorreLioBackConfigs model as a value plus a standard coroutines Flow, so it fits the shared value-source contract.

Right now CashBackRepository wraps a WritableFlowRepository of CashBackConfigs. It reads `value` through `writableFlowRepository.flow.value` and exposes that Flow3 as `flow`. I want it to hold a MutableValueSource of TorreLioBackConfigs instead. `value` then reads straight from the source, and `flow` becomes a kotlinx Flow. Reading `value` from the source keeps the current-state behaviour: it is null until a fetch succeeds. The plain Flow has no `.value`, so anything that called `flow.value` on this repository still needs a look and should move to `repository.value`.

The fetch job reaches into `writableFlowRepository`, so it has to change with this. It now assigns `value` rather than calling `setValue`, builds TorreLioBackConfigs, checks `isSuccessful`, and logs with `Logger.w` using `message()` and `errorBody()`. It still clears to null on a non-success response, on an empty body and on any exception. A test should show that assigning to the source is visible through `value` and is emitted on `flow`. It should also show that each failure path leaves null rather than stale configs.